Two bugs in watchlist header handling. First, the default "My Watchlist" group can be created more than once for the same user when creation is triggered several times close together. It should be created at most once per user. Second, right after a user edits the watchlist's table headers, the headers shown can still be the old ones. They should reflect the edit immediately.

In addHeadGroup, the guard compares UserManager.getUserId() with lastCreateUserid. The field is only assigned inside the GlobalScope.launch coroutine, so the guard is checked and set at different times. Calls arriving close together can all pass the check before any coroutine runs, and each one issues provider.createGroup("My Watchlist", ...). I'll assign lastCreateUserid synchronously right after the check and mark the function @Synchronized so the check and the assignment happen atomically. Making the coroutine itself exclusive would be heavier and isn't needed. One trade-off: the user id is now marked before creation succeeds, so a failed createGroup will not be retried for that user. I need to check whether the exception handler resets lastCreateUserid.

In modifyWatchListHeaders, cacheTitles is cleared only before the suspend calls. While the function is suspended, a concurrent getHeads can refill the cache from the pre-write group, and that stale data survives. I'll also clear the cache after modifyTableHeaders returns, keeping the -1 fallback, and update the comment. A test should check that concurrent addHeadGroup calls create only one group, and that getHeads returns the new headers after a modification.